The chat screen needs a few small UI services that it cannot get from one place today. It has to build dialogs in the SDK's dialog theme and show one-button alerts. It has to show toasts even when it only knows the host app and not a specific activity. It also has to find the MIME type of a file the visitor picks for upload. These should be reachable through the chat queue helper, which Java callers also use, so the chat screen compiles against a single entry point and behaves the same everywhere.

ChatQueueHelper is a Kotlin object in app.chat3. So far it only exposes the visitor's custom data store through getCustomDataStore(). The chat screen is being moved onto shared helpers: dialog imports now point at dialogs.DialogUtils, and a PermissionHelper builds its dialogs with DialogUtils.createBuilder. The screen still needs a themed builder, a simple alert, a toast and a MIME lookup, so I am adding those to ChatQueueHelper with @JvmStatic so Java callers can reach them without the INSTANCE field.

For dialogs I delegate to DialogUtils.createBuilder rather than building a new AlertDialog.Builder. That way the theme matches the permission dialogs. showAlertDialog takes an optional positive listener. When it is null, the button simply dismisses the dialog, so callers that only want to inform the visitor need not pass anything.

The toast uses the current activity from SalesIQ.getApplicationManager(), falls back to MobilistenInitProvider.getAppContext(), and returns quietly if both are null. The duration goes straight through to Toast, where 1 is LENGTH_LONG.

MIME resolution first asks the content resolver, which handles content:// URIs. If that gives nothing, it uses MimeTypeMap on the URL's extension, which covers file URIs. A null URI returns null.

mimeTypeResolver is exposed as a @JvmStatic val holding a small class, so callers keep an object they can hold and call. Whether Java callers reach it as getMimeTypeResolver() still needs a look.

Tests should cover these cases:
- The default button dismisses the dialog.
- The toast is a no-op when no context exists.
- getMimeType(null) returns null.
- A content URI uses the resolver's type.
- A plain file path with a known extension falls back to the extension map.